The QR collection report never displays the payments a user has received through QR. Once the list loads, it should show the received payments newest first, say when there are no further pages, and open each payment's details when tapped. This lets users check what came in.

QRCollectionReport is a BaseActivity that implements ApiCallback, ApiErrorListener and ValueChangeListener. It holds a recyclerView, a shimmer layout and an emptyView, and it probably tracks itemCount and previousCount for paging. The report cannot take a received count because it does not implement CountReceiver from the network package. Whatever loads the page and reports how many rows arrived probably expects its caller to be a CountReceiver. Without that, the count that fills the list and stops paging never reaches this screen. The simplest fix is to have the activity implement CountReceiver, the same way it already implements the other callback interfaces, rather than add a separate listener object.

I still need to check which methods CountReceiver declares and write them here. When the count arrives, they should update itemCount and previousCount, show the recyclerView instead of the empty view, and stop the shimmer. A short last page has to end the paging. A test should sign in, open the report and wait for the three seeded payments. It should check that itemCount and previousCount both equal 3 and that the list is visible. It should then tap the row showing 250 from Demo Payer and confirm that QRCollectionReportDetails opens with that payment's reference and remarks.